Composable lambdas and click handlers across the codebase return the unit result through an unclear alias, `s2.x_2.a`. The standard Kotlin unit value should be returned directly everywhere instead. That makes the callbacks easier to read, and the result is recognizable as "nothing meaningful returned".

In ComposableRecomposer, every branch of the switch computes flags with `O.d_2.V(changed | 1)`, calls a component such as `ClinicComponents.actionButton`, `I1.x_2.e` or `PlanComponents.actionBar`, and then returns `s2.x_2.a`. That value is probably just an alias for Kotlin's unit singleton. Many other invokers, actions and content lambdas use the same name, so it spreads everywhere and says nothing to a reader. I'll return `kotlin.Unit.INSTANCE` in all three branches. I won't pull it into a local first, because each case returns right after one call. The method still returns `Object`, so callers see no change in type.

This only works if `s2.x_2.a` is the same instance as `kotlin.Unit.INSTANCE`. I still need to confirm that, because a caller comparing by identity would break otherwise. The same swap is needed in every sibling: the invokers, the local `unit` variables in ClinicActions and RecoveryContent, the semantics call in IndicationNode, and the comment in ButtonContent. A test should pin that each branch returns exactly `kotlin.Unit.INSTANCE` and still calls the right component with the recomputed flags.